ChangeCurrentBranchActivity_MembersInjector can't be used as a real Dagger members injector today. It only offers a static helper to set appPreferences. Nothing can build it from a provider, and nothing injects an activity instance. The branch-switching screen should get its AppPreferences injected like the other activities.

Today the class holds one static method, injectAppPreferences. It assigns the appPreferences field on ChangeCurrentBranchActivity directly. The class has no constructor taking a dependency, no factory, and no injectMembers implementation. So a component that expects a MembersInjector<ChangeCurrentBranchActivity> has nothing it can call to fill the field. The activity would probably end up with a null appPreferences. The same gap exists across the sibling injectors for login, splash, tutorial and support, and all of them get the same fix.

I'll follow the standard Dagger shape. The class keeps a Provider<AppPreferences>, takes it in a constructor, and exposes a static create(Provider) factory. injectMembers delegates to the existing static injectAppPreferences using provider.get(). Reusing the static method keeps a single place that writes the field. Calling get() at inject time, not at construction, respects the provider's scoping.

This needs the javax.inject.Provider import. I still need to check that the class header actually declares MembersInjector, since the @Override depends on it. A test should confirm that injectMembers sets the instance's appPreferences to exactly the object the provider returns.